The spot-detail tests carry their own private copy of the "scroll the list row by row until some row shows this text" helper, which the explore tests already have. The copy goes straight to the list's adapter, so a check made before the adapter is set fails with a crash rather than a plain false. I want one shared helper used by both test classes, so the two can't drift apart and a not-yet-ready list just reads as "not found".

Right now SpotJobsTest has a private scrolledTo that loops over list.getAdapter().getItemCount(), calling scrollToPosition, idle and then shows on each row. It never checks whether the adapter exists. One of its callers waits first for a non-null adapter with at least one item, but the one checking the nearest station and bus stop rows doesn't, so that check could throw a NullPointerException. ExploreJobsTest already has scrollsTo, which does the same row-by-row scan but stops the loop when getAdapter() is null, so it returns false in that case.

I could copy that null guard into the private helper. That would still leave two helpers with the same job, though, and the duplication is what let them drift apart in the first place. So I'll delete scrolledTo and switch the three call sites to ExploreJobsTest.scrollsTo through a static import. The two classes are in different packages, app.spotdetail and app.explore, and scrollsTo is package-private today, so it has to become public. The shows helper in SpotJobsTest has to stay, because the header check for a stray "(null)" still calls it directly.

What the calls should pin down stays the same: the nearest station and nearest bus stop rows show each name with its distance from the spot ("烏丸2.5km", "京都駅前2.5km"), and the phone number row turns up somewhere in the summary list. The difference is that an unready list now shows up as a failed assertTrue instead of an exception. It's probably also worth checking whether other test classes keep their own copies of this helper and could use the shared one.